BaseBindingDialog still builds its view binding through its own generic-binding helpers, while the other base classes, such as the quick adapter, go through the shared view-binding utilities. Dialogs should create and attach their typed binding the same way, so that all base classes share one binding path.

Right now the dialog's init calls GenericBindingHelper.inflate with an InflateBindingFunction wrapped around layoutInflater. It then calls GenericBindingHelper.attachOwner on the result before casting it to VB and setting the root. BaseBindingQuickAdapter already uses ViewBindingUtil.inflateWithGeneric, and the other callers are moving to a single utility object for owner attachment and formatting. So the dialog is the odd one out. Its imports from bindingsupport and genericbinding probably need to go along with the rest.

I'll swap the inflate call for ViewBindingUtil.inflateWithGeneric<VB>(this, layoutInflater). I'll pass VB explicitly, matching the adapter. For the owner step I'll call ClientInfo.attachToActivity(inflated, this). The name is unclear for a dialog, but the behaviour fits. It only registers an ON_DESTROY observer when the owner is both a LifecycleOwner and a BindingLifecycleOwner. Otherwise it does nothing, so most dialogs probably see no release callback. That still needs a look. A test should check that a concrete dialog subclass gets a binding of its declared VB type and shows that binding's root. It should also check that the binding is usable as soon as the subclass constructor body runs.